The serializer for NetworkAuthenticateMobileAppData calls null checks through an unclear method name, Intrinsics.l. It also passes the parameter-name string first and the value second. The codebase is moving to the standard Kotlin null-check API with its usual argument order. This file should follow that API so it reads and behaves the same as the rest of the code.

Right now deserialize checks its decoder argument, and serialize checks its encoder and value arguments, through Intrinsics.l. Each call passes the name literal first and the object second. The name l says nothing about the intent, and the argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and then the name. Other classes are being moved to that standard call, so this serializer would become the odd one out, and the swapped order invites mistakes when people copy the pattern.

I'll replace each of the three calls with checkNotNullParameter, putting the object first and the same name literal second: "decoder", "encoder" and "value". The decoding and encoding logic stays untouched. I still need to check which Intrinsics this file imports and point it at kotlin.jvm.internal if needed. A test should confirm that a null decoder, encoder or value still throws and names the right parameter, and that valid data still round-trips.